In the home classify market orientation list, recycled rows sometimes show the wrong picture. When an item has no image URL, its row keeps the picture and size left over from whichever item used that row before. When the list scrolls fast, a slow image load for an earlier item can also finish late and appear on a row that now holds a different item. Each row should show only its own item's image. A row whose item has no image should be blank and back at its default size from the layout, not keep a stale image or stretched dimensions.

Right now onBindViewHolder only does image work when the URL is non-empty. In that case it starts a Glide load into an anonymous SimpleTarget whose onResourceReady reads the drawable's intrinsic size, resizes productIma, and sets the drawable. Nothing cancels that load, and nothing keeps a reference to it. So a target from an earlier bind can still fire after the holder has been rebound, and it writes the old item's image and size onto the new one. With an empty URL nothing runs at all, so the view keeps whatever the last bind left on it.

I'll keep a reference to the current target on the ViewHolder. At the start of each bind I call Glide.with(context).clear on it and null it out. Because the target is a custom SimpleTarget and not the ImageView itself, Glide can't link the request to the view on its own, which is why into(imageView) would have cancelled automatically but this code doesn't. Switching to into(imageView) would lose the resize-from-intrinsic-size step, so I keep the custom target and track it. After clearing, I also set the image drawable to null. The released resource may still be set on the view, and that reset also covers the empty-URL case. For the size, I record productIma's layout params width and height in the ViewHolder constructor, before any resize happens. In the empty-URL branch I restore those values. These may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and restoring them as-is is correct. When a URL is present, onResourceReady still sets the size as before.

A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the drawable is null and the layout params match the originals. It should also check that completing the first load after the rebind leaves the view untouched.